The search results screen and its related adapters and tasks pass bare numeric literals to Android view APIs. Examples are -1 as a background colour, -2 and -1 as layout-param sizes, and 1 and -1 for rotation pivot modes and repeat count. This makes the code hard to read and easy to get wrong. It should say what it means, with the behaviour on screen left exactly as it is.

In SearchResultsFragment, the footer text that appears when more results load gets setBackgroundColor(-1) and LinearLayout.LayoutParams(-2, -2). The refresh icon's RotateAnimation is built with pivot types of 1 and a repeat count of -1. Each literal has a platform constant with the same value. -1 as a colour is Color.WHITE (0xFFFFFFFF), and -2 is LayoutParams.WRAP_CONTENT. A pivot type of 1 is Animation.RELATIVE_TO_SELF, and a repeat count of -1 is Animation.INFINITE. Swapping in the names therefore changes nothing at runtime, and it makes clear that the footer is white, wraps its content, and that the icon spins endlessly around its own centre. The pitfall is that -1 means different things in different calls: white as a colour, MATCH_PARENT as a size, INFINITE as a repeat count. So I have to pick the constant for each call site by what that parameter means, not by a global replace.

The same pattern turns up in other places. LoadMoreTask has the same footer code. Several list adapters use AbsListView.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The filter labels in the legacy SearchResultsFragment use setBackgroundColor(0), which is Color.TRANSPARENT. CollectionItemAdapter uses FrameLayout params of (-1, -1). Each file needs the right imports, such as android.graphics.Color and Animation; this file probably has them already, but I should check. Since the constants equal the old values, the compiled behaviour is identical, and a build plus a quick visual check of the footer and the spinner covers it.